When a check group sets a finding enablement for a check, the code that turns that configured string into an enablement value does its own hand-written case-insensitive matching on a stream. This duplicates the enum lookup helper the project already has, and it is more verbose than it needs to be. The lookup should use the project's standard mechanism. Behaviour must stay the same: valid values are accepted in any case, and invalid or missing values still log a warning and skip the check.

Today, when a group is present, the step reads the configured string for the check id from the group's options. It streams over `EFindingEnablement.values()` and keeps the first constant whose name matches the string ignoring case, which gives an `Optional`. If nothing matches, it logs that the check has no valid enablement in the group and returns. Otherwise it unwraps the value into `enablement` and merges the group's options into `values`. This is a hand-rolled version of what `EnumUtils.valueOfIgnoreCase` in the commons library should do, so I plan to call that and assign its result to `enablement` directly.

The main risk is the null contract. I need to confirm that `valueOfIgnoreCase` returns null when nothing matches, and also when the input is null, which happens if the group has no entry for the check, rather than throwing. If both assumptions hold true, a null check can replace `isEmpty()` and the warn-and-return path stays the same. Once this is done, the `Arrays` and probably the `Optional` imports can go, if nothing else in the file uses them. Tests should cover three cases: a mixed-case valid value resolves to the right constant, an unknown string triggers the warning and skips the check, and a missing group entry behaves the same way.